The push response parsing hard-codes bare numbers for issue and order states: 100, 102 and 7 as statuses, and 1 as the mode that makes the order bean read "status" as a trade status. These numbers mean nothing unless you know where they come from. They can also drift from the values the rest of the app uses for issue and order states. Push-created issue and trade status beans should use the same named status and mode values that the bean classes already define, so the meaning is plain at the call site.

In the push response bean, each message type builds a status-change bean and then sometimes overrides the status it parsed. IssueCreateBroadcastMsg forces status to 100. IssueCancelBroadcastMsg and IssueCloseMsg force 102. TradeCreateBroadcastMsg and TradeCancelBroadcastMsg build PushOrderStatusChangedBean with mode 1, and the cancel case then forces status 7. The comments explain these numbers, but that explanation lives only in the comments. The issue status bean also maps "created" to 100, "taken" to 101 and everything else to 102. So the same numbers are repeated in several places with no link to the item classes the UI probably compares against.

I'll use QuestionItem.ISSUE_STATUS_NEW, ISSUE_STATUS_CLOSED and ISSUE_STATUS_ONGO for the issue states. For the order side I'll use OrderItemBean.ITEM_MODE_TRADE and ORDER_STATUS_CLOSED. I could add private constants local to the push package, but that would set up a second source of truth. Referencing the bean classes ties the push path to whatever the rest of the app treats as new, ongoing or closed. This is only worth it if those constants hold exactly the old values: 100, 102 and 101 for the issue states, 1 for trade mode and 7 for closed. That still needs a check in QuestionItem and OrderItemBean before I rely on it. If any differs, behaviour changes quietly. The comments need rewording too, so they name states instead of numbers.

The same cleanup also reaches PushOrderStatusChangedBean's _mode check and the issue bean's status mapping, so both sides of the mode contract use one name. PushMessageAction and ServiceNet, with their magic strings and numbers, get similar treatment. A test should parse each push type from sample JSON and check the resulting status and mode against the constants. That test should also confirm, once, that the constants equal the old literals, so any accidental drift shows up.